The equalizer settings and exception types live in a package named "settings", and the method that loads stored settings is called `init`. Neither name says what they are. Move them to a package for effect model classes and rename the loading method so callers can tell it reloads persisted values.

Right now PlayerService imports EqualizerSettings and EqualizerException from the effect.settings package. In setupEqualizer it creates audioEffect once and then calls audioEffect.init(this) on every call. If that call throws EqualizerException, the code prints the stack trace and carries on with whatever the object already holds. Calling it `init` implies one-time construction, but it actually runs on each session setup and pulls persisted values. `load` describes that better. The package name "settings" also clashes in meaning with the class name, so I'm moving both classes to effect.model.

In this file I only need to update the two imports, switch the call to load(this), and reword the comment, which still describes the reload-on-every-call, proceed-on-failure behaviour. The move and rename themselves happen in the model classes. Any other callers of init or of the old package probably need a look too. A test should check that load still repopulates an existing EqualizerSettings on repeated calls, and that a failed load leaves setup running.